The fund-affiliation report screen has several rough edges when sending the report by email. If the free-text message contains characters such as &, = or accented letters, the parameters passed to the report get cut off or corrupted. Clearing the combined status selector can throw an error. Accepting the send dialog with an empty recipient grid still tries to build and send the report. The message should arrive intact. Clearing the status should not break the screen. Accepting with no recipients should just close the dialog quietly.

Today the send flow builds the `datos` string by appending `&PARAM_mensaje=` plus the raw message value. Anything in the message that has meaning in a query string, like `&`, `=`, `#` or spaces, gets read as the start of another parameter or breaks the URL. That probably also corrupts the `PARAM_username` that follows it. The only encoding on this screen is inside the native `genWindow`, and it covers only the destination email. I want the message value encoded the same way, with `encodeURIComponent` through a small JSNI helper, so the behaviour matches what `genWindow` already does. The value passes through `String.valueOf` first, so a null message becomes the literal "null" and does not fail.

In the `onChanged` handler for `estadoCompleto`, `getValueAsString()` can return null when the user clears the selection. The next `s.contains(...)` then throws a NullPointerException. Treating null as an empty string keeps the existing branches intact. An empty selection just falls through the `contains` checks instead of crashing.

In `eventoAceptar`, the code goes straight to creating the `fantasma` ListGrid and assembling the send. If the admin grid's record list has length 0, there is nobody to send to, so I destroy the window and return early. I am not showing a warning there, because the request is for a quiet close. `titulo` never changes, so I am also making it a static final constant.

Tests should check three things. First, a message containing `&` and accented characters reaches the report whole. Second, clearing the status selector raises no error. Third, accepting with an empty grid closes the window without sending anything.